The ortho grid and A* router tests only check `can_go?()` answers and searches that hit a limit. Nothing confirms that a real search finds its way around an obstacle. Nothing covers several other behaviours either:

- how a grid with an origin offset reserves cells and reports them back
- how a box marks its corners
- how the turn-penalty proc feeds the predicted cost
- which lines the grid refuses, and with which messages

I want these behaviours pinned by tests that show what callers actually get. Then later changes to the routing code cannot quietly break routes, reserved cells or error texts.

Today the test class builds grids with `grid()` and coordinates with `pc()`. It runs `glb_astar_engine` through a `search` helper that always passes a limit, and reads routes back with `route()`. The assertions cover two things: searches cut short by that limit, and what `can_go?()` returns beside a straight line. Neither a completed search nor the grid's own bookkeeping is checked. Other test files in the module are moving the same way, from merely checking that entries are registered to exercising behaviour. This class should do the same for the ortho router.

First I need a second `search` overload that builds the engine without a limit. It takes a goal position and a goal side, so a search can run to `found`. With it, a horizontal line from 10,0 to 30,0 placed across an eastward start at 0,0 should produce the detour 0,0 / 0,10 / 40,10 / 40,0, with an empty conflicts collection. A second search, on an empty grid, starts facing east and must end facing north at 0,30. It checks that a route turning at its start names the start point once rather than twice.

To see what a grid has reserved, I want to call `coords_and_types()` itself, not reach into slots. It is an iterator, so I drive it the way the sibling tests do. I pass a method handle to a static `collect` plus an environment array holding a Java list, and turn each coordinate and type into an "x,y type" string. The order the grid yields cells in is probably not something to rely on, so the helper sorts the list. The sort is by string, which is why "5,5" lands after "25,5".

The edge cases I care about are these:

- **Offset grid.** A grid with origin 5,5 must reserve a line from 5,5 to 25,5 once. It must hand its cells back in the caller's coordinates, not in internal grid units. `can_go?()` must still see an intersection at 15,5 and free space at 15,15. A grid without an offset should report a vertical line's cells exactly as given.
- **Box.** A `bounding_box` from 0,0 to 20,10 must mark its four corners "both" and its edge cells by direction.
- **Bad lines.** A diagonal line and a line whose end is off the grid must raise conditions with the messages "Line is not orthogonal: …" and "Given coordinates are not placed on grid: …". The grid must stay empty afterwards, so a refused line reserves nothing partially.

The turn-penalty proc needs its own check. I set `turn_penalty_proc` to a `Proc` that records what it is asked, and returns 1 + x/10 of the position it receives as its second argument. From a start at 20,0 facing east, with a goal at 30,10 facing north, the predicted cost should come out as 2 + 1 × 10 × 3. That is 32, matching the arithmetic I write in the test comment. The proc should be asked exactly once, with position 20,0 and a true flag. This pins both which position the penalty is weighed at and how it scales the predicted cost.

I keep every helper local to the test class: the new `search`, `xy`, `collect` and `cells`. The existing helpers and tests stay as they are. If any of these expectations fails against the current router, the router code needs a look before I treat the test as wrong.